Restoring files or VSS components to a network location does not work well today. The restore scan has no way to open a network path with the credentials we already hold for it, and it cannot check whether a target is actually reachable or writable. The VSS restore scenario also cannot be obtained from the application context the way the files scenario can. Both restore scenarios should reconnect network targets with their stored credentials on Windows and degrade quietly elsewhere. The local-copy metadata service should also be one shared instance, so its other users see the same one.

Right now the `filesRestoreScanConfigurationFactory` bean builds `FilesRestoreScanConfigurationScenarioFactory` from three things: the string resource, `restoreVssPathResolver()` and the `NetworkConnectionMangerServiceFactory`. It has no restore network connection factory and no `FileTesterService`. The restore code needs both, and the VSS scenario already passes `networkConnectionMangerServiceFactory`, `restoreNetworkConnectionFactory` and `fileTesterService` into the calculation it builds. There is no `VssRestoreScanConfigurationScenarioFactory` bean at all, so whatever needs a VSS restore scan configuration has nothing to inject. I am assuming both scenario factory constructors now take these collaborators, so this configuration class is where they must be supplied.

For the files factory, I add a `FileTesterService` parameter. I also pass the `restoreNetworkConnectionFactory` field that the context already holds. For VSS, I add a new bean method that takes `VolumeShadowCopyService`, the connection manager factory and the file tester. It passes the `systemService` field and `restoreVssPathResolver()` alongside them. I keep the same style as the neighbouring beans: call the context's own methods and fields, and use parameters only for beans defined elsewhere. I still need to confirm that `restoreNetworkConnectionFactory` and `systemService` are initialised before these methods run, and that `FileTesterService` and `VolumeShadowCopyService` resolve as beans.

Reconnecting a network target needs a `RestoreNetworkConnectionService`. Its implementation wants a `com.jalvelio.NetworkCredentialsManager`, `treePathFactory()`, `objectMapper()`, `KeyringIO`, `CredentialsManagerService` and the string resource. The credentials manager depends on `Win32NetworkService`, which only means something on Windows. I could inject an optional credentials manager into the restore service, but then every caller would need null handling. Instead I define two mutually exclusive beans. On Windows, `@Conditional(WindowsCondition.class)` gives a `NetworkCredentialsMangerService` built from Win32 and `NetworkFeatureService`. Everywhere else, `@Conditional(NotWindowsCondition.class)` gives `NetworkCredentialsManager.EMPTY`. The restore service then always has exactly one candidate. I refer to the type by its fully qualified name. That is probably to avoid a clash with a similarly named imported type, but that still needs a look. The "Manger" spelling follows the existing class names and I leave it alone.

The edge case to watch is the two conditions. If they ever both matched, or both failed, the restore service bean would see two candidates or none, and the context would fail to start. I also need to check that `NetworkFeatureService`, `KeyringIO` and `CredentialsManagerService` are registered on every platform. If the Windows-only network feature service is not registered elsewhere, the non-Windows branch must not reference it, and it does not.

Separately, `localCopyBaseFinder()` currently creates its own `LocalCopyMetadataService` inline. Any other component that needs local-copy metadata would get a different instance, or would have to build one itself. I turn it into a `localCopyBackupMetadataService` bean and have the finder call that method. This only yields a singleton if the class is proxied as a full configuration. That is probably the case, since `fileService()` and `objectMapper()` are already called the same way.

Tests should pin down several things. The context must load under both the Windows and the non-Windows conditions. Exactly one `NetworkCredentialsManager` must be present, and off Windows it must be the empty one. Both scenario factories must receive the same `restoreNetworkConnectionFactory` and `FileTesterService` instances that the context exposes. The `LocalCopyBaseFinder` and the metadata bean must share one `LocalCopyMetadataService`.